When the all-games list is built, each item's display type is passed as a bare 1 or 2. Nothing in the code says what those numbers mean, and they can drift from the values the adapter expects. Items should use the named item-type constants on MyMultipleItem, without changing which layout each game gets.

While building the list, the loop parses each entry's type string and adds a TypeBean to mList. It then adds a MyMultipleItem to list with a raw integer: 1 when the type is 1, and 2 for type 2 or anything else. The trouble is those magic numbers. They only work if they happen to match whatever the adapter registers layouts against. Since MyMultipleItem already has constants for its item types, using MACTH_GUFANG and FREE_MACTH ties this code to that single definition. The names are spelled oddly, but I'll keep them as they are, because renaming would reach into other code.

I'm leaving the branch structure alone, including the redundant type == 2 case that matches the default. A non-numeric type still throws at parseInt and, through the caller's catch, shows the error view. I still need to confirm that MACTH_GUFANG is 1 and FREE_MACTH is 2. Otherwise the adapter's layout mapping would shift. A test should check that type 1 maps to MACTH_GUFANG and that types 2 and 3 map to FREE_MACTH.